The message notification list item casts the first entry of the sub-image list to ImageEntity before reading its URL. The cast is noise and hides whether the list's element type is actually checked. The same pattern appears elsewhere, for example in SKU conversion. I want the explicit cast gone so the compiler's typing does the work.

In MessageNotifyListItemVH2, when the sub-image container is shown, the code takes item.getSubImgs().get(0), casts it to ImageEntity and passes its imgUrl to ImageLoader's lazy load. That cast only makes sense if getSubImgs() returns an untyped or raw list. Probably the item's getter already declares a list of ImageEntity, or is being made to. If so, the cast is redundant and the ImageEntity import is only used by it. The same kind of cleanup applies in MallJDGoodDetailPresenter, where the first element of convertToTaoBaoSku's pair is cast to SkuResultEntity.

I'll drop the cast and the now-unused import and rely on the declared generic type. Before doing that, I still need to check that getSubImgs() is typed to ImageEntity, or the line won't compile. Behaviour stays the same. Only the first image is loaded, and the subImgsType check for "0" is untouched.

A test should bind an item with sub-images and assert the first URL reaches the loader and the container becomes visible.